In `FacetFilterHelper.pruneFacets`, each facet entry is destructured into a value list called `arrayList`. That name only restates the collection type and says nothing about what the list holds. The loop sorts rating, discount and price facets, removes the current rating, and drops facets with too few choices. It also shadows its own iterator in one branch, so a meaningless name makes it harder to follow. I want the value list named for what it is, the values of one facet, with no change in how facets are sorted, pruned or dropped.

Today `pruneFacets` walks the facet map with an iterator and destructures each entry into `facetName` and `arrayList`. Depending on `facetName.name`, it sorts the list with `RatingComparator`, `DiscountComparator` or `PriceGroupComparator` when there is more than one entry. Any exception from a sort is logged through Timber and the list is left unsorted. For "ratingRoundOff", a second local `iterator` removes the value whose name equals `ratingName`. After the `when`, the entry is removed from the map if the list is empty. It is also removed if a non-rating facet has fewer than 3 values or a rating facet has fewer than 2. The only problem is readability. `arrayList` describes the container, not the meaning, and with two iterators in play a reader has to work harder to see which collection each line touches.

I'll rename the destructured value to `facetValues` everywhere it is used: the size checks, the `sortWith` calls, the inner iterator's source and the final pruning condition. The code also suggests renaming the inner `iterator` to end the shadowing. I'm leaving that alone for now. The existing comment explains the shadowing, and the final `iterator.remove()` sits outside the `when`, so it already refers to the facet map iterator. Renaming the inner one is a separate cleanup, and keeping this change a pure rename keeps it easy to review.

Behavior must stay identical, and nothing outside this function needs to change because the name is local. A test should pin down the existing outcomes. A rating facet that falls below 2 values after `ratingName` is removed is dropped from the map. A discount or price facet with 2 values is dropped, while one with 3 stays. A value name the comparator cannot parse still lets pruning run on the unsorted list.